In ReleaseManagementServlet, the prepared statement that updates ccs_Release_Cycle_Versions is called updateResCycleVersions. "Res" reads like a typo for "Rel", since everything around it talks about release cycles (relCycle). The name should match its purpose so the code reads clearly and is easier to search and maintain.

When relCycle is not null, the servlet prepares an update against ccs_Release_Cycle_Versions that sets version to releaseVersion, filtered on projectName and relCycle, and then runs it. The statement variable is called updateResCycleVersions. The table, the parameter and the column all say "Rel", so "Res" looks like a slip and could be misread as something to do with resources. I will rename it to updateRelCycleVersions.

The variable is declared and used only inside the relCycle block, so all five of its uses are in that one place. That means this is a local rename with no change in behaviour: the SQL text, the order of the parameters and the executeUpdate call all stay as they are. Nothing else needs to change and no new test is needed. Any existing test of the release-cycle version update should pass unchanged, and a clean compile shows that no reference to the old name remains.